When a browse sub-list fails to load and the person switches to another app just as the failure arrives, the browse screen does not behave well on return. The failure message should still appear, and coming back should land on a live browse screen that is not closing or stuck.

The browse test already covers a failed sub-list fetch followed by a working one, but only while the screen stays in front. The failure answer is probably read on a background thread and handed to the main thread. If the activity is paused before that handoff runs, the failure path likely treats the screen as gone: it may drop the message or finish the activity. I still need to check the browse code to see which. Splash has a similar weakness, where a resume straight after a pause starts no worker, so the splash does not go on, and I'm tightening that alongside.

The new scenario should reproduce the timing exactly. It goes back to the root and resets toasts. It records the `GetGenericList` request count, taps row 1, and waits until the backend sees the request. It then allows time for the answer to be posted and covers the app with an `ACTION_MAIN` intent. Finally it asserts that the latest toast starts with "The list could not be retrieved.", and that after back the front is a non-finishing `BrowseSearchActivity`.